On the favourite recipes screen, once the "no bookmarks" placeholder has appeared it never goes away. If bookmarks later go from zero to some, the placeholder still covers them. If they go from some to zero, the old recipe cards stay in the grid. The screen should always show the current favourites or the placeholder, never a stale mix of both.

Right now `showRecipes` has two branches. With hits, it builds a new `FavRecipeAdapter`, attaches the click listener and sets it on `recipeRecyclerView`. With an empty list, it only makes `placeHolderLayout` visible. The doc comment even says the non-empty branch does not hide the placeholder. Each branch sets only its own half of the UI state. So the screen depends on the order of past calls: the placeholder stays up after zero→some, and the previous adapter stays attached after some→zero.

The fix is to have each branch set both pieces. The non-empty branch sets the placeholder to GONE before attaching the adapter. The empty branch sets the adapter to null and then shows the placeholder. I prefer this to toggling the RecyclerView's own visibility, because clearing the adapter also drops the old items, and the code already swaps adapters per call. The doc comment needs rewriting to match. A test should call `showRecipes` with empty, non-empty, then empty lists, and check the placeholder visibility and the RecyclerView adapter after each call.